Several fragments and dialogs, including CPGiftPackageActivityCommonDialog, override their default ViewModel creation extras by calling an unclear helper, Ili1il11l_2.iI1ill1I(this), imported from androidx.lifecycle. These overrides should return the fragment's standard default extras instead, so that ViewModels get the normal creation context and the code builds against the stock lifecycle library.

Right now the override of defaultViewModelCreationExtras in CPGiftPackageActivityCommonDialog delegates to Ili1il11l_2.iI1ill1I(this). The comment says it should yield the fragment's defaults, but the name tells me nothing and I can't rely on it existing in androidx.lifecycle. The same pattern shows up in many other dialogs and fragments. Some use the property form and some use getDefaultViewModelCreationExtras(), so each needs the matching edit. The simplest faithful behaviour is super.defaultViewModelCreationExtras, which is what BaseDialogFragment, and through it Fragment, already gives.

I'm keeping the import under the alias Ili1il11l_2, pointed at HasDefaultViewModelProviderFactory. That leaves only an unused import: no file still calls Ili1il11l_2, and HasDefaultViewModelProviderFactory has no iI1ill1I member that such a call could resolve to. A good test would create a ViewModel through one of these dialogs and check that the extras carry the fragment's arguments, the same as an unmodified fragment would.